The error callback that every screen overrides on `ConnectionManager` carries two numbers and two messages. The screens name them inconsistently. The search screen calls them status code, status line, error code and error message. The trip and main screens use error code, error message, status code and status message, which reverses the meaning by position. The messages, free-trip and reservation screens use error id and title. Anyone reading a handler cannot tell which value is the HTTP response and which is the service's own result. Every override should use one naming that says which is which, so future handlers read those values correctly.

In the search screen, each `ConnectionManager` subclass overrides `onError(Exception, int, String, int, String, CustomDialog)`. It names the parameters `statusCode`, `statusLine`, `errorCode` and `errorMessage`. If the activity is not finishing, the bodies hide `progressBar` and show the dialog passed in. Other screens override the same method but give the same positions quite different names. The trip and main activities put `errorCode`/`errorMessage` first and `statusCode`/`statusMessage` second, the reverse of the search screen. Others use `errorId` and `title`. Java ignores parameter names for overriding, so everything compiles. The trouble is the reader: a handler that later reads one of these values could pick the wrong one just by trusting the name.

I am choosing names that describe where each value comes from. The first pair is `httpResponseCode` and `httpErrorMessage`, which is what the search screen's `statusCode`/`statusLine` naming suggests. The second pair is `resultCode` and `resultErrorMessage`, for the service-level result. The dialog parameter keeps the name each file already uses: `dialog` here, `errorDialog` elsewhere. Renaming that adds nothing. I could have left the overrides alone and only documented the abstract method. But the overrides are what people copy when they add a new call, so they need to carry the meaning themselves. The declaration in `ConnectionManager` probably needs the same names, and the place that calls `onError` needs a look to confirm the argument order really is HTTP first, result second. If it is not, the names I pick would be wrong everywhere at once.

This has to stay a pure rename. Before renaming, I need to check that no override body reads any of the four values under its old name. If one does, that reference must be updated as well. If one uses a name like `errorCode` that means something else in its own file, I need to confirm which position it actually reads. The bodies I know of here only check `isFinishing()`, hide the progress bar and show the dialog. Those bodies stay as they are, including the `isFinishing()` guard. All six handlers in the search screen get the same treatment, and so does every other subclass across the project, including ones in dialogs such as `ReservationDialog`.

No behaviour changes, so compiling is the main check. A useful test would pin down the contract the names now claim. It would simulate a failed request with a known HTTP status and a known service result code. Then it would assert that the first integer passed to `onError` is the HTTP code and the second is the result code.